The interaction resolver's drug list is harder to follow than it should be. A common interaction id that is always there is still typed as optional. Model-to-view conversions are written as nested helper calls. The UI state flag's name does not say that it controls whether the user can continue. I want the id required, the conversions to read as a straight chain, and the flag named for what it shows, without changing what the screen does.

Today `getInteractionDrugListParams` takes `commonIxId` as a nullable `String?`, although the drug list always starts from a suggestion the user picked. The selected drug is built as `toInteractionCommonView(common, true)`. Each result item goes through `toInteractionCommonView(toInteractionResolverCommon(item, interactions), false)`, which reads inside out. `DrugsListUiState` carries `displayEnterData`, which is true when the list loads and false on any error. In practice it decides whether the continue action appears, and the name hides that. I will make `commonIxId` non-null. I will turn the two mappers into extension functions so the calls read as `item.toInteractionResolverCommon(interactions).toInteractionCommonView(false)`, and rename the flag to `showContinueButton`. I prefer this to adding a null check, because that would hide an impossible state instead of ruling it out.

Other code has to follow. The mapper definitions change shape. The search view model calls `toInteractionResolverCommon` with named arguments and must switch to the receiver form, and its `selectionCriteria` id becomes non-null too, so `isSaved` probably needs the same tightening. `DrugsListUiState` and the screen that reads the flag need the rename. I still need to check every caller to confirm the id can never actually be null. Tests should pin down four things: the picked drug comes first and starts toggled on, a successful load sets `showContinueButton` true, network, server and timeout failures give the no-internet section with the flag false, and an unknown error gives the general error section.